Signing up has two bugs. The gender the user picks is never sent, so every account gets the same default. A house number or block number that is too long or not numeric crashes the screen instead of showing a field error. Both should work properly on sign-up.

In CreateAccountActivity the create-account handler builds CreateAccountCriteria from a gender field. Nothing ever sets that field from the male/female radio buttons, so whatever default it holds goes to the server. I'll look up the male radio button in onCreate as rbMale and, just before building the criteria, set gender to 0 if it is checked and 1 otherwise. That matches the 0/1 convention the profile screen uses. The house number and block are then passed through Integer.parseInt. The current validation only rejects empty strings, so "12345678901" or letters throw NumberFormatException.

I could catch the exception around the parse. It is cleaner to make validation() reject these values up front with the existing error strings. The pattern \p{Nd}{1,9} allows one to nine decimal digits in any script. Nine digits always fit in an int, and parseInt accepts Unicode digits, so the parse can no longer fail.

The test should do two things. First, click the male button on the happy path and assert that the user's gender comes back as "Male". Second, type an 11-digit block and assert that block_no_required is shown.